ReconciliationSaleDetailActivity still pulls its RxJava schedulers and Disposable from the unclear `c.a.*` packages and hands work off through `Schedulers.b()`. Those names say nothing about what they are, and they do not line up with the standard RxJava 2 and RxAndroid APIs that the rest of the project is moving to. Every network call on this screen should use the real RxJava types: requests should visibly run on the I/O scheduler and deliver results on the Android main thread. The goal is code that is readable and consistent with the other screens, with no change in behaviour.

Today this activity imports `Schedulers` from `c.a.e0`, `AndroidSchedulers` from `c.a.w.b` and `Disposable` from `c.a.x`. Every request chain follows the same shape. There are three `FinanceRepository` fetches (`fetchFinanceOrderInfo`, `fetchIssuOrderInfo` and `fetchFinanceOrderProductList`), plus `getApproverList` on `ApproverApi`, `submitOrderApproval` on `OrderApi`, and `submitCustomerOrder`. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes a `BaseObserver` bound to the activity. What `b()` means is unclear from the name. Judging by the way it sits next to a main-thread observe, it is probably meant as the background I/O pool.

The rest of the project shows the direction. Other activities and adapters are being switched to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and every `.b()` subscribe in them becomes `Schedulers.io()`. `BankTransferListActivity` and `MyOrderActivity` have exactly the same import block as this file and get the same treatment. If this file keeps the old packages, it would mix two sets of types for the same concepts. The `onSubscribe` overrides in `BaseObserver` subclasses would then no longer match once `BaseObserver` itself speaks in `io.reactivex.disposables.Disposable`. So this file has to move in step with the others.

My approach is to swap only the three imports and keep the simple names in the code. Because the names stay the same, `AndroidSchedulers.mainThread()` stays untouched. The only other edits are the six `subscribeOn(Schedulers.b())` calls, which become `Schedulers.io()`. Some of the adapters spell out fully qualified names inline, but that is only necessary where they never had the imports. Here the imports already exist, and replacing them keeps the file shorter and matches `BankTransferListActivity`. I am not touching the parameter building through `SignedParamsBuilder`, the observers or the response handling. One formatting quirk stays as it is: the `submitOrderApproval` chain is indented differently from the others.

For edge cases, I need to confirm that nothing else in this file still refers to `c.a` packages. Any `onSubscribe(Disposable d)` overrides will resolve to the new import automatically, but I should check whether any of the observer bodies use a `c.a` type written out in full. I also want to verify that `io()` really is the intended replacement for `b()` and not, say, the computation scheduler. All of these calls are network requests, so `io()` is the right pool either way. After the import swap, unused-import warnings are possible if `Disposable` is never referenced. That would be no worse than before.

On testing, the main guarantee is that the module compiles with no remaining `c.a` references. Beyond that, a test should pin down threading behaviour. The upstream work for each request should run on an RxJava I/O thread, and the `onNext` and error callbacks that update views should run on the main looper. A Robolectric or instrumentation check that installs RxJava and RxAndroid scheduler hooks can confirm that each repository call is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.